When a player watches a rewarded interstitial ad to reveal pending letters, closing the ad early still leaves the game stuck, and an ad that fails to display never lets play continue. Play should go on either way. A player who skips the ad should not get the reward, and the pending letters should be handled as not earned.

Right now the reveal flow in ActivityCallback takes `a.rewardedAd`. If there is no ad it calls `seguir()`. Otherwise it clears the field and calls `ad.show(a) { seguir() }`. The only continuation lives in the reward listener, so two things go wrong. If the user dismisses the ad before earning the reward, nothing happens. If the ad fails to show, nothing happens either. In both cases the game waits forever.

I'll attach a FullScreenContentCallback before calling show, and use a local `premiado` flag that the reward lambda sets right before it calls `seguir()`. On dismissal without the reward I call `a.filterPendingLetters(false)`, so the pending letters are resolved as not earned rather than revealed. I still need to check that this method really lets play continue from there. On a failed show I fall back to `seguir()`, just as when no ad is loaded.

Ordering matters. The reward usually arrives before dismissal, so the flag guards against doing both actions. A test should pin down three paths: reward then dismiss, dismiss without reward, and failed show.